The TopSort analytics module sends click, impression and purchase events whose JSON field names do not match the keys TopSort's events endpoint expects. The user is sent as uniqueClientId, the event ID as requestId or purchaseId, the timestamp as time, the placement as categoryId and the product as id. Events need to go out in TopSort's own field names so they are accepted and attributed. The instrumentation events for these reports should use consistent field names too. The module should also stop exposing its implementation classes and offer callers only a small public contract for the three report calls.

Today TopSortAnalyticsImpl is a public class. For clicks and impressions it builds a Placement from the category path and derives a request ID from the resolved bid ID and the unique client ID; for each report it stamps the current Instant and wraps a Click, Impression or Purchase in an event object. It sends that object through the repository and tracks it with the instrumentation provider. The models are kotlinx-serializable data classes whose private properties become JSON keys under their own names, so the Kotlin property names are the wire format. Because they are named uniqueClientId, requestId, time, categoryId and purchaseId, what we post to the events endpoint does not follow TopSort's schema.

The fix that fits this code is to rename the model properties to the wire names: opaqueUserId, id and occurredAt on Click, Impression and Purchase, path on Placement, and productId on Item. Then I update the named arguments here to match. I could keep the old property names and add @SerialName annotations, but I would rather not. Each property then has two names, and the JSON shape stays hidden in annotations. Since the classes are internal and only serve as the request body, using the API's vocabulary directly is clearer. The mapping stays here at the edge: the public parameters are still uniqueClientId, topSortResolveBidId, categoryPath and so on, and this class translates them.

I also want to narrow the public surface. I'll add a TopSortAnalytics interface in the api package with reportClick, reportImpression and reportPurchase, and make the implementation and the three error handlers internal. Those handlers take a TopSortAnalyticsImpl in their public constructors, and that class is becoming internal, so they must be internal as well. Whatever wiring builds the implementation probably needs to return the interface type, and I still need to check how it's set up. While I'm touching the instrumentation calls, I'll align TopSortInstrumentationEvent's fields: eventBody and topsortEventBody become payload, errorMessage becomes message and errorCode becomes statusCode. That applies to the success events, TmPurchaseIdUnavailable, and the three error handlers. The event class definitions need the matching renames.

The purchase path has one subtle spot. getIdFromFenreVelPurchaseId is becoming a plain function that takes the ID as an argument instead of an extension, so the call becomes fenreVelPurchaseId?.let { getIdFromFenreVelPurchaseId(it) }. The fallback has to behave as before. A null fenreVelPurchaseId, or a parse that yields null, falls back to selfGeneratedId. In that case TmPurchaseIdUnavailable is tracked with the encoded purchase event. The check compares the parsed ID with selfGeneratedId, so that part is unchanged.

A few details are worth keeping in mind. The encodeToString helpers return the exception's message, possibly null, instead of JSON when serialization fails, so payload fields must stay nullable. In the Retrofit interface I'll change the return types to Response<Unit?>, probably so an empty events response still maps cleanly to a body that may be null. That should be checked against how the repository reads those responses. The request ID logic stays as it is: one bid seen by two clients still gives two IDs.

Tests should pin down the exact JSON from ClickEvent, ImpressionEvent and PurchaseEvent. They should assert the keys opaqueUserId, id, occurredAt, placement.path, resolvedBidId and items[].productId, and assert that none of the old names appear. For purchases, I want cases for a parseable fenreVelPurchaseId, a null one, and one whose parse yields null. The last two should check that the ID sent is selfGeneratedId and that TmPurchaseIdUnavailable carries the message and payload. The error handler tests should check that statusCode comes from an HttpException and is null for other exceptions.